Several classes in the lottery and match-betting code use throwaway local and parameter names that tell a reader nothing: single letters like i and d, tmp, arr, ph, info2 and paramView. In the phase-info class, fromJson, the two end-time setters and the countdown calculation are hard to follow because of this. I want these names replaced with descriptive ones so the code reads on its own. Behaviour, JSON keys, cached data and public signatures (other than parameter names) must stay exactly as they are, since the phase cache is persisted and other code depends on it.

In the phase-info class, fromJson takes a JSONObject named obj and fills a new instance named i using the opt* getters. Keys are "id", "data", "lLocalTime", "lTime", "strCurDate", "lTimeDraw", "pauseSale", "pool", "info" and "forsaleMsg". Both setEndTime and setEndTimeRelative build a Date called d to format curDate. The countdown code works a value into tmp before copying it to result. None of these names says what the value is. That matters most in fromJson, where i looks like a loop index, and in the countdown, where tmp hides that the value is the remaining time.

My plan is to rename only. The parameter becomes json, the instance phaseInfo, the Date endDate, and tmp becomes remaining. I could fold tmp straight into result, but that would reshape the expression. I'd rather keep each statement as it is so the change can be checked at a glance. For the same reason I leave fromJson's mix of direct field writes (curDate, timeDraw) and setter calls alone. Note that setEndTime also writes curDate, so the order of assignments decides which value wins. Reordering would change the result, so it stays as is.

The countdown logic must keep its meaning exactly. It only computes remainingSeconds minus elapsed whole seconds when localTime > 0 and now > localTime; otherwise the result is 0. The same goes for the integer division in both end-time setters, which truncates toward zero. Those conditions and the arithmetic stay untouched.

Other files get the same treatment. In the countdown task, ph becomes phase and info2 becomes extraInfo, and arr and i in the cache save/load code get clearer names. The cache key string "cache_lottery_json_key_4.0" must not change, or stored data would be orphaned. In the match bet item, paramView becomes button, view or convertView and d becomes startDate. Parameter renames don't affect callers in Java, and none of these classes are serialized through reflection as far as I know. Still, I should check that nothing reads these fields by name.

A useful test round-trips a phase through toJson and fromJson and checks every field. It should also pin getCountdown at the boundaries: localTime 0, localTime equal to now, and a localTime one second in the past.